MainActivity carries a lot of noise that makes it harder to read and review. Many values are put into single-use local variables only to be passed straight on. Some locals shadow fields of the same name. There are redundant casts on findViewById results and on the array returned by toArray. None of this changes behaviour, but it hides the parts that matter, such as URL routing, receiver registration and teardown. The wanted outcome is a tidier activity whose behaviour is exactly the same: same calls, same order, same fallbacks, same exception handling.

The activity works. The problem is how it reads. In the file chooser result handling, each clip item's Uri goes into a temporary before being added to the list, and the list's toArray result is cast to Uri[] even though a typed array is already passed in. The URL routing does the same: the https-upgraded URL for trusted hosts and the intent-scheme string are each held in a named local for one call. Likewise the notification prompt copies Build.VERSION.SDK_INT into a variable named i used once. The user-agent string, the browser_fallback_url Uri and the settings and battery-optimization Intents are all built into locals that are used once and then dropped.

Two spots are more than cosmetic for a reader. The status receiver registration copies serviceStatusReceiver into a local before branching on SDK level. The back-navigation callback and the teardown in the destroy path both declare a local named webView that shadows the field. Shadowing makes a reader wonder whether a different instance is meant. Using the field directly in those places says plainly that it is the activity's one WebView. I keep the separate sdk local in the receiver code, because it is read in two comparisons.

For the view lookups I drop the explicit casts on findViewById. That works as long as findViewById on this activity class is the generic form that infers the target type. That still needs a look, because CompatActivity is the base here. If it returns plain View, the casts have to stay. Inlining the temporaries is safe only because each one is read once and has no side effects beyond its construction. Evaluation order inside each call does not change. Each expression is still built right before the call that consumes it, within the same try blocks.

I also want to be clear about what I am not doing. I am not restructuring the intent fallback chain or the SDK branching. I am not merging the ReceiverApi33 and ReceiverApi26 paths, even though their arguments now look identical. Each targets a different API level, and folding them together would be a real change, not a cleanup. The trim on the user-agent string and the check that skips appending when "BrideLorAndroid/" is already present stay as they are.

The same kind of tidying fits the companion classes that go with this activity. In MainActivityCallback the Boolean result can be passed straight to onNotificationPermissionResult. RokJsBridge has temporaries around isCurrentOriginTrusted.invoke() and a roundabout battery flag. ActivityResult and ActivityResultRegistry have single-use locals and casts on getParcelable. Doing them together keeps the style consistent. Each is independently behaviour-neutral.

Since nothing should behave differently, tests should pin behaviour, not structure. A multi-select file chooser result should yield a Uri array in clip order. An http main-frame load to a trusted host should be reloaded as https and return true. An intent: URI should be launched externally and not loaded. When settings activities are unavailable, the fallback intents should still fire. The user agent should gain the token exactly once across repeated setup. Back navigation and teardown should act on the same WebView that onCreate found. Beyond that, a clean compile is the main check, since any cast removal that relied on a non-generic findViewById would fail there.